When the time dialog screen is replaced before the user picks an option, its countdown keeps running. When it runs out it fires the timeout path for a view that no longer exists. A dialog the user has left should stop counting down and stay silent.

Right now the CountDownTimer lives only as a local in the view setup. It runs for duration minus 2000 ms and ticks every 1000 ms. Its onFinish casts the listener to DialogDismissListener, and the existing comment notes that this throws when the listener does not implement it. The timer is passed to ActionClickListener and CancelClickListener, so those probably cancel it when the user makes a choice. Nothing cancels it when the fragment's view goes away without a choice. The ticks and onFinish then still run, touching countView and the listener after the view is gone.

I'll keep the timer in a field and cancel it in onDestroyView after calling super. That is the lifecycle point that matches the view the timer was created in. Cancelling a timer that has already finished or been cancelled is harmless. If the view could be destroyed before the timer is assigned, the field would be null, so that ordering still needs a look. A test should replace the fragment mid-countdown and check that onFinish never fires.